The Compose helper in TextHelpers that should give screens a state object for showing snackbars hands back an unrelated action-repository object, so a snackbar host cannot use it. It should hand back real snackbar host state. The helper that appends a key and a separator to a StringBuilder also needs a name that says what it does, because "cardName" misleads readers.

Today `pipelineGroup(Composer)` builds an `ActionRepository`, passes it to `joins.ComposerMembersKt.c0` together with the composer (probably to keep it across recompositions) and returns it. Any caller that wires this into a snackbar host gets the wrong type. I will have it construct and return a `SnackbarHostState` through the same `c0` call, and swap the import. I prefer this to adapting or wrapping the repository, because nothing in this helper needs it. I still need to check that nothing else in the file uses `ActionRepository` before I drop the import, and that every caller of `pipelineGroup` expects snackbar state.

`cardName` appends `key`, then `hyphen`, to the builder and returns the result. The body stays the same. Only the name becomes `appendKeyAndText`, so every caller has to be renamed too.

A test should check two things. First, `pipelineGroup` returns a `SnackbarHostState`. Second, the renamed helper produces the existing builder text followed by key then hyphen, and changes the builder passed in.